Several Android version and status checks compare against bare numbers such as 30, 23, 29 and 0. That makes the intent hard to read and easy to get wrong. Readers should see the named platform and library constants instead, with no change in behaviour.

In the notification manager, the pending intent is built with `Build.VERSION.SDK_INT > 30`. That picks `FLAG_IMMUTABLE` on Android 12 and later, and `FLAG_CANCEL_CURRENT` below that, and the comment above the call says as much. A reader has to know that 30 means Android 11 to check that the comment and the condition agree. I'll replace the literal with `Build.VERSION_CODES.R`, which is 30. That keeps the strict greater-than and the exact threshold while making the Android 11 boundary visible.

I'm not rewriting it as `>= Build.VERSION_CODES.S`. That would be equivalent, but it is a larger rewrite than a readability cleanup needs. The same treatment goes to the other files in this sweep: the permission checks use `M` and `Q` in place of 23 and 29, and the Play Services check uses `ConnectionResult.SUCCESS` in place of 0, which needs a new import. These are compile-time constant swaps, so no new test is strictly needed. If one exists, it should confirm that API 30 still gets `FLAG_CANCEL_CURRENT` and API 31 gets `FLAG_IMMUTABLE`.